In ContentOrJournalDetailActivity, the poster's layout params pass a bare -1 for the width. A comment is needed just to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't have to decode magic numbers. The layout itself must not change.

In the branch that builds the poster's LinearLayout.LayoutParams, the width is the literal -1. The height is mPosterMaxW divided by 0.6666667f. A two-line comment says that -1 means MATCH_PARENT, explains the height as the half-screen cap divided by 0.6666667, and gives the 540-to-810 example. The literal works because MATCH_PARENT is -1, but it hides the intent and forces the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to the height explanation, which is still useful.

This is a readability change only. The constant has the same value, so the width, the height calculation and the 16dp left margin all behave as before. I'm not changing the height arithmetic or pulling 0.6666667f into a constant here, because that goes beyond this task. Other -1 literals in the class or in related files probably deserve the same treatment, and they're worth a look. There's no behaviour to pin in a test beyond the poster still filling the parent's width.